Two bugs need fixing. When a view is swiped away, it slides off screen and fades out, but whoever registered to hear about dismissals is never told. Separately, streamed response text sometimes contains garbled characters where multi-byte UTF-8 characters fall across chunk boundaries. Both should work correctly.

The dismiss path offsets the view by its width toward the dismiss side and sets alpha to zero before returning true. It never tells behavior.listener, so callers cannot remove the item or update state. I'll call behavior.listener?.onDismiss(view) after the visual changes and before returning true. The null-safe call keeps the case with no listener working.

The streaming code reads raw bytes into a 1024-byte buffer and decodes each chunk on its own with String(buffer, 0, read, Charsets.UTF_8). A multi-byte character split across two reads decodes as replacement characters. Wrapping byteStream() in a UTF-8 reader and reading into a CharArray fixes this, because the decoder carries partial sequences over between reads. Per-chunk decoding with manual carry-over would also work but is more fragile. A test should stream multi-byte text split at odd byte offsets and check that the joined onData output matches the input. Another test should check that onDismiss fires exactly once when a swipe dismisses a view.